FeatureFlagBase's shared empty state goes through the app's own store wrapper (FeatureStore, created via StateFlows.create). Callers that expect a standard kotlinx coroutines MutableStateFlow cannot use it directly. Please expose that shared empty-map state as a plain kotlinx MutableStateFlow instead of the wrapper.

At the moment FeatureFlagBase has a public static final field, emptyState. Its static initializer fills it once, with StateFlows.create(MapsKt.emptyMap()), so the field's type is FeatureStore from app.flow. A single instance is built when the class initializes, and every subclass shares it. Because of this the class depends on the app.flow wrapper just to hold an empty map. Any consumer that wants a kotlinx MutableStateFlow has to know how that wrapper works.

I am dropping the wrapper and building the value with StateFlowKt.MutableStateFlow(MapsKt.emptyMap()). The field's declared type changes to MutableStateFlow, and the imports switch from app.flow to kotlinx.coroutines.flow. The field stays shared and is still set exactly once, in the static block. Since it is public, any code that reads emptyState as a FeatureStore will break. Those call sites still need a look, and so does whether the app.flow classes are still used anywhere else. A test should check that emptyState is a MutableStateFlow whose starting value is an empty map, and that every subclass sees the same instance.